The private helpers in SourceCodeReader carry an "Optimized" suffix (isSourceCodeFileOptimized, isTextFileByContentOptimized). The suffix says nothing about what the methods do. It reads as if there were a slower, unoptimized twin somewhere, and it makes call sites in getAllCodeFiles and readContent noisier than they need to be. I'd like these helpers named for what they check, as part of a wider cleanup of overly decorated names across the codebase. Behaviour must not change: the same files are accepted, and the cache and content checks work exactly as now.

Right now getAllCodeFiles filters its walk through isSourceCodeFileOptimized. readContent guards on the same method before reading. When a file's extension is unknown, that method falls back to isTextFileByContentOptimized, which reads up to MAX_CHECK_SIZE (8192) bytes of the file. Both helpers are private static, so the "Optimized" suffix is purely a naming matter. There is no non-optimized variant for it to set them apart from, so it only adds length and suggests a distinction that doesn't exist.

I'll rename them to isSourceCodeFile and isTextFileByContent and update the three call sites: the method reference in the stream filter, the call in the unknown-extension branch, and the guard in readContent. Because they are private, nothing outside the class can depend on the old names. I'll still search the project for reflective or string references, and I probably won't find any. I'm leaving the inline comment "优化的源代码文件检测" and the method bodies alone. The comment is slightly stale after the rename, but changing wording isn't the goal here. This fits with the similar de-suffixing being done in JsonUtil (dropping "Enhanced") and the other small simplifications elsewhere.

The main risk is a name collision with an existing method in the class. If one existed, the compiler would flag it, or worse, resolve to the wrong overload. So I need to confirm no isSourceCodeFile(Path) or isTextFileByContent(File) is already declared. Existing tests should pass unchanged. A test worth keeping is one that checks getAllCodeFiles and readContent still accept and reject the same files. It should include an unknown-extension text file and a binary file.